The class that holds a group's books and their shared calc engine has the opaque name MZ. Anyone reading Book, the formula engine, cell editing or book-reference parsing cannot tell what it is. It should carry a name that says what it does, and its behaviour should not change.

Today Book keeps its group's shared state in m_cache, typed as MZ, and gets it in the constructor through MZ.getCache(group). That synchronized method lazily creates one instance per CC in a WeakHashMap. The class holds the group's books, finds them by name, tracks the current listener and gives the calc engine its context. The two letters say none of this, and readers have to open the class to learn it. I'm renaming the class to BookGroup. I'm not wrapping or aliasing it, because a plain rename keeps the static cache, the constructor and the field layout exactly as they are. I'm also keeping the field names m_cache, C and bt, to keep this a pure type rename.

Every place that refers to the type must follow. That means Book's field and constructor, CellEdit's local, both lookups in FG, CalcEngine's constructor, and FormulaEngine's field and constructor, where it is qualified as R.BookGroup. The class still needs a look for other references, such as reflection or serialized names. A test should check that two Books made with the same CC share the same cache instance, and that the book-name lookups still resolve.